The float-together animation crashes when its random delay is set small. Any value below 3, including 0, makes starting it throw. Small or zero random delays should work: a zero delay should mean no random start delay, with no extra random duration.

Right now each ValueAnimator's duration is duration plus random.nextInt(randomDelay / 3), and its start delay is random.nextInt(randomDelay). nextInt requires a positive bound. Any randomDelay below 3 makes randomDelay / 3 zero or negative, so nextInt throws. A randomDelay of 0 also breaks the start-delay call. The comments even record these minimums, which puts the burden on whoever sets the value. With the defaults the comments give 1500..1899 ms for duration and 0..1199 ms for start delay. Those ranges must stay as they are.

I'll guard each call on its own bound. The random part of the duration is skipped when randomDelay / 3 is not positive, and the start delay is zero when randomDelay is not positive. I prefer this to clamping randomDelay in a setter, because a setter clamp would quietly change a value the caller chose. Negative values also fall through to zero rather than throw. Where randomDelay is set and validated still needs a look. Tests should cover randomDelay of 0, 1 and 2 without an exception, and check that the defaults keep their ranges. The comments get reworded to match.